When a gift card is added and a server step answers with anything other than success, the progress dialog never goes away and the user is told nothing. This happens at the gift-card setup request, at the add-card call, and at the balance fetch for any code other than "911". The screen looks frozen until the app is restarted. Every non-success answer along this chain should close the dialog and show the server's message or an error, so the user can try again.

In onApiRequestSuccess, each step of the add-gift-card chain only handles the path it expects. If the go3Gift request's response code is not the accepted one, nothing happens. If the add-card response is not "0000", nothing happens either. The api_get_merchant_customer_balance branch closes the dialog on "0000" and has only an else-if for "911". The progress dialog shown at the start is closed only along the success chain or on that one "911" code, so any other reply leaves it up for good.

For the go3Gift request, I will send the failure to onApiRequestFailed with an IllegalStateException that carries the response code. That response has no respmsg I can rely on, and this keeps error handling in one place. I still need to check that onApiRequestFailed in this fragment actually closes the dialog. For the add-card call, the server returns a message, so the new else branch closes the dialog and shows respmsg. For the balance fetch, I will widen the "911" branch to a plain else so every non-"0000" code gets the same treatment. I prefer this to listing more codes, because I do not know the full set of codes the server can send. The comment there should say that only the last "0000" step closes the dialog.

One edge case is a null respmsg: the cast passes, but I should check what showToast does with null. The same gap exists in SupportFragment and SettingsFragment, so those get matching else branches. Tests should feed each step a non-success code, including one other than "911" for the balance call, and check that the dialog is closed and a message is shown each time.